RoomMemberRequest compares its UserInfo through a separate top-level extension helper that lives in the profile data package. UserInfo should offer its own content comparison, in the same form the room diff items use, so callers stop depending on the extension and the comparison logic stays in one place.

Right now `areContentsTheSame` in RoomMemberRequest first casts `newItem` to RoomMemberRequest. It then checks `userInfo.isSameContent(newer.userInfo)` together with `mode`, `requestId` and `isSelect`. `isSameContent` is an extension imported from the profile data package. I want UserInfo to expose `areContentsTheSame` as a member, probably by taking part in the same diff-item contract. Once it does, this call site switches to the member and the import goes away. I prefer moving the logic onto UserInfo over keeping the extension next to it, because two helpers could drift apart.

The other fields in the check stay unchanged. The comment that says userInfo uses content comparison here but `equals` in `equals()` still holds, though its wording mentions the old helper name and needs updating. I still need to find every other caller of `isSameContent` and migrate it, and then remove or deprecate the extension. A test should confirm that two requests whose users differ only in non-content fields still count as the same content, and that a changed field such as nickname does not.